Dismissing the NPS prompt on the VI placed-order screen should offer the in-app store review, just as the standard placed-order screen does. The VI screen should use the same shared review handling, so both markets behave the same way.

The VI NPS listener's onDismiss creates a ReviewManager through ReviewManagerFactory and assigns it to activity.reviewManager. It then requests the review flow and passes that manager to the shared reviewFlowLauncher. PlaceOrderActivityNewUxVI has no reviewManager property, so this path has nowhere to store the manager and cannot build. I am adding a nullable ReviewManager var that defaults to null, plus its import. This matches how PlaceOrderActivityNewUx holds its manager. I keep it nullable rather than lateinit because the launcher accepts ReviewManager? and dereferences it with !!. Keeping the manager in a local inside the listener would also work, but the listener comments describe storing it on the activity, and both activities should keep one shape.

The manager is assigned before requestReviewFlow is called. The launcher only calls launchReviewFlow when the task succeeds, so a failed request does nothing. onConfirm now calls activity.preferences, so I still need to check that this member exists for the VI activity. A test should check three things: dismissing requests a review, a successful request launches the flow with the stored manager, and a failed request does not launch it.